Glide calls in the poster activity and the top-news activity cast `activity` to `Activity` before passing it to `Glide.with`. These casts are redundant clutter and leave an `android.app.Activity` import that exists only for them. Loading behaviour should stay exactly the same, with the code tidier.

In `StickPosterActivity`, the share callback swaps the visible QR code. For `SHARE_MEDIA.ALIPAY` it loads `poster_advert_zfb` into `hzmfImg`, and otherwise it loads `poster_advert_wx`. Both calls go through `Glide.with((Activity) activity)`. `HuzhuTopNewsActivity` does the same in `onTabSelected`. The cast is probably redundant because `activity` is likely already typed as an activity or context that one of Glide's `with` overloads accepts. I still need to confirm its declared type in the base classes, since that decides which overload is chosen.

I'm dropping the cast rather than passing `this` or the application context. The application context would tie the request to the app lifecycle instead of the activity's. Once no cast remains, the `android.app.Activity` import becomes unused in each file, so I'm removing it too. A quick check is enough: choosing Alipay versus WeChat should still show the matching poster image, and switching tabs should still load the header image with its placeholder.